The activity info widgets no longer build against the current shared UI components and models. Several buttons, icons and image loaders now use different parameter names. The share action has a different name, the host creator flag is read differently, and session dates expose their text in a new form. Bring these widgets in line so the activity screen compiles and behaves as before. Share buttons should still fill the width, past meetups should still appear inactive, creators should still be labelled as such, and the share icon should still open sharing.

These widgets are written against an older surface of the shared components. `GFPrimaryTextButton` gets `isFullWidth = true` and an `icon` slot. `GFSecondaryTextButton` also gets `isFullWidth` and a `content` slot. `GFIcon` takes `paddingValues` and `resId`, and `BitmapBinder` takes `url`. `ActivityCalendarOption` is fed `text` and `isSelected`. The hosted-by share icon sends `ActivityInfoActions.ShareActivity`, and the host role label calls `host.isCreator()`. The shared pieces have probably been renamed on their side: the sibling screens in this change already pass `image`, `params`, `textStyle` and `onClick`. So this file is probably failing to compile, not misbehaving.

I update each call site to the names the components expect now rather than adding compatibility overloads. Overloads would hide the drift and leave two spellings in use. `BitmapBinder` takes `image`. `GFIcon` takes `paddings` and `resource`. The primary button's icon goes into `leadingIcon`, and the secondary button's content goes into `text`. The calendar option takes `params = it.annotated` and `enable = !it.isPast`. The meaning stays the same: a session that is not in the past is the active one. The hosted-by icon now sends `OpenShareMenu`, and the role check reads `isCreator` as a property.

Width needs care. `GFPrimaryTextButton` no longer takes a full-width flag, so I get the same result by chaining `fillMaxWidth()` onto the incoming modifier. Chaining keeps any caller modifier in place. For `GFSecondaryTextButton` in the official-group block, I drop `isFullWidth` as well. That call passes no modifier I can widen in the same spot, so I still need to check whether that button now wraps its content. If it should stay full width, it needs its own `fillMaxWidth()`.

In the description widget, the `remember(text, showLessLabel)` block returns a lambda that takes an offset. I give `onClick` the explicit type `(Int) -> Unit`. That way the remembered value is clearly a click handler and is passed as one, rather than relying on inference through `remember`. The keys stay the same, so the handler still refreshes when the see-more/see-less label changes. Other callers of these widgets, such as the partner info widget and tab screen, are being moved to the new parameter names alongside this. `ActivityHostedByWidget`'s own signature probably needs to match what they now pass (`share`, `hosts`), and that still needs a look.

Compilation is the main check. Beyond that, a test or preview should confirm these behaviours:
- The shared button spans the full width.
- Past sessions in the meetups list render with `enable` false and upcoming ones with it true.
- A creator host shows the creator role string and other hosts show the host role string.
- Tapping the hosted-by share icon sends exactly `OpenShareMenu`.
- Tapping see more and see less in the description still toggles correctly after the type annotation.